The page-application step in the service list fragment copies its incoming data into a local List variable that does nothing except forward it. That forces an extra java.util.List import. The code should be tidied up with no change to how pages are applied.

At the moment, applyData receives an ArrayList<BusinessEntity>, assigns it to a local List<BusinessEntity> named businessEntities, and then adds that local to mDataList. On page 1 it first clears mDataList, and after adding it passes the list to mAdapter.setData. The local adds neither a type conversion nor a copy, so it is just noise. It is also the only reason the java.util.List import exists, as far as I can tell.

I'll pass data straight to mDataList.addAll, delete the local, and drop the List import. Before I remove the import I still need to check that nothing else in the file refers to List. The behaviour stays identical: page 1 still replaces the list and later pages still append. That includes the case where data is null, which would throw in addAll exactly as it does now. A test would only need to confirm the replace-then-append behaviour across pages, and the existing behaviour already covers that.